On a device with no app store installed, choosing "Rate us" from the clock's menu crashes the app, because nothing can open the store link. Tapping that item should simply do nothing there instead of closing the app.

In Main's options-menu handler, the rate_us case builds an ACTION_VIEW intent for the "market://details?id=" link with the package name and passes it straight to startActivity. When no activity resolves that scheme, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity before launching, but that can be wrong under package-visibility rules on newer Android versions. Catching the exception around startActivity covers exactly the failing case and nothing more. I'll add the import and a short comment saying why the catch is empty. The case still returns true either way, so the menu item counts as handled. Falling back to a web URL is a possible extra, but that isn't needed just to stop the crash. A test should fire the rate_us item with no market handler registered and check that the activity is still running.